On Android 4.0 and later, the app's calendar import shows no events. The calendar provider there no longer has the old column names the code asks for. Unknown columns make the query throw, so nothing from the user's calendars appears in the day's log. On newer devices with a one-character release string such as "9", the version is also not read.

Today's events from the calendars the user has set as shown should be read and listed again.

Right now the static block reads the version only when Build.VERSION.RELEASE has at least three characters, and then uses the first three. A release like "9" skips parsing entirely and keeps 0.0. I'll parse any non-empty string, taking at most three characters, so "9" becomes 9 and "4.4.2" still becomes 4.4. A prefix that is not a number still falls back to 2.2. An empty string keeps 0.0, the same as before.

The larger problem is the queries. The calendars query asks for displayName filtered by selected=1. The instances query asks for color and htmlUri and filters with "Calendars._id=" joined to the id. On 4.0+ the matching columns are calendar_displayName, visible, calendar_color and customAppUri, and events are tied to their calendar by calendar_id. I'm switching to those names rather than branching on verF for two column sets. The version check only picks the authority, and the old names don't exist on the target providers anyway. I'm also passing the id as a bound argument ("calendar_id=?") instead of gluing it into the string. That keeps the selection a plain column test the provider can check.

The test should use a fake provider under "com.android.calendar" that has only the new columns and throws on unknown ones. It needs one visible and one hidden calendar, each with an instance. It then checks that only the visible calendar's event comes back, with the expected row id, title, and description-plus-location content. Something should probably still check how customAppUri being null is handled further down.